The theme colour constants in com.dalsatra.user.ui.theme are named in lowerCamelCase (neonViolet, goldColor, textMuted and so on), along with the composition local and the Naruto check. That does not match the usual Kotlin/Compose convention of PascalCase for top-level constant values and composition locals, and it is inconsistent across screens. Please rename the palette to the conventional casing and make every screen and component use the new names. The app should look and behave exactly as before, and this file's imports and combat-rank table should compile against the renamed theme.

Right now this file imports bronzeColor, goldColor, neonCyan, neonPink, neonViolet, silverColor and textMuted from the theme package. It uses them only in the COMBAT_RANKS table, where each CombatRank pairs a name, an emoji and a threshold with one of those colours, from Rookie at 0 with textMuted up to Immortal at 1000 with neonPink. The theme is moving to PascalCase names such as NeonViolet, GoldColor and TextMuted. Once that happens, the old imports no longer resolve, and this file has to follow.

The fix here is mechanical. I swap the seven imports for their PascalCase forms and use the same names in the rank list. The pairing stays identical: Fighter keeps bronze, Elite silver, Veteran cyan, Master gold, Legend violet and Immortal pink. The thresholds and emoji are untouched. I could add lowerCamelCase aliases in the theme so old call sites keep compiling, but that would leave two names for every colour and defeat the cleanup.

Elsewhere the rename goes further. The lowerCamelCase composition local becomes LocalAppTheme, and the isNaruto() call becomes an isNaruto property. One screen imported neonGold, and that screen switches to GoldColor, so I need to check whether neonGold is dropped or merged and that the swap keeps the intended colour. Other files that still use the old names need a search, because any leftover breaks the build. There is no runtime behaviour to test. A compile of the whole module is the real check, and a quick visual pass over the rank badges would confirm each tier still shows its colour.